The settings screen and the neighbouring recording and storage code carry a lot of noise. There are redundant String.valueOf wrappers around values that are already strings, casts to types the values already have, raw collection types, and explicit null casts. None of this changes behaviour, but it hides intent and draws compiler and lint warnings. The cleanup must keep every value shown on screen and every setting exactly as it is now.

In SettingFragment, the resolution label is built as String.valueOf(getDefaultResolutionWidth() + "P"). The concatenation already yields a String, so the wrapper does nothing. The countdown label wraps countDownRes, which is already a String, in String.valueOf again. The 1 Mbps quality branch casts 1 * 1024 * 1024 to int, but that product is already an int constant. The dialog's dimAmount uses (float) 0.3 where the literal 0.3f says the same thing directly. In each case I drop the wrapper or cast, or use the float literal.

There is one thing to check for the resolution label. The comment says getDefaultResolutionWidth may write preferences on first display. That call still happens exactly once in the same place, so that side effect stays the same. The text shown stays the width followed by "P". The same kind of cleanup applies in the other classes. Collections get proper generics (ArrayList<String> for clipPaths, diamond operators in DaoUtil and VideoMerger), which lets the (String) and (Track[]) casts go. The (String[]) null and (String) null arguments to db.query can probably lose their casts too, but only if no other query overload makes the call ambiguous. The compiler will settle that. There is no behaviour to test beyond confirming that the settings labels, the bit rate for the 1 Mbps option, and the dialog dim are unchanged, and that the project still compiles.